The broadcast methods of ConnectionList spell out their parameter types with full package paths, as com.alvodor.gnutella.GnutellaMessage and com.alvodor.gnutella.GnutellaConnection. This makes the signatures noisy and inconsistent with the rest of the class, which uses short names. They should read like ordinary Java with simple type names, and behave exactly as before.

sendAll and sendAllExcept declare their parameters as com.alvodor.gnutella.GnutellaMessage and com.alvodor.gnutella.GnutellaConnection. The bodies of both methods already declare a local GnutellaConnection c by its simple name, so that name already resolves in this file, probably because the class sits in the same package or imports it. The same probably holds for GnutellaMessage, but I should still check its package or import before dropping the prefix. This belongs with similar cleanup elsewhere, such as replacing magic numbers with named constants and reflective Class lookups with class literals.

I only shorten the type names in the two signatures. The iteration, the synchronization against add() and remove(), and the exclusion logic stay untouched. Because the types are the same, the methods' signatures and callers are unaffected. A compile check is enough, and any existing broadcast tests should pass unchanged.